The profile edit screen's form cannot be built as it stands. It refers to a photo-picking action, a password show/hide icon and a save-button label that the project does not supply. The form's other pieces, such as its label slots, its field and save callbacks and the state fields it reads, are also only now being put in place. I want the form to compile and work: picking a profile picture, showing and hiding each of the three password fields on its own, and a save button whose label follows the saving state. Without this, users cannot edit their profile.

Right now ScreenContentLambda2 builds the profile form from several helpers. When the photo slot changes or is still the EMPTY sentinel, it remembers a ProfileImageAction built from photoPicker, viewModel and 21. Each password field's trailing icon is a ToggleIconContent, with 8 and currentPasswordVisible for the current password, 14 and newPasswordVisible for the new one, and 7 and confirmPasswordVisible for the confirmation. The save button's content is a SaveButtonContent built from 7 and uiState. Those three class names are what block the build. As far as I can tell nothing in the project provides them, so the form probably fails to compile whatever else I fix around it.

The constructor shapes point to the project's shared case-switched classes: an integer that picks the behaviour plus the captured values. ActionRunner2 takes a picker, a view model and a case number. UiContentLambda takes a case number and a visibility state. SettingsComposables2 takes a case number and the ui state. I will point the form at those and keep every argument as it is: 21 for the photo action, 8, 14 and 7 for the toggles, 7 for the save label. Defining three new single-purpose classes just for this screen would be the other choice. It would duplicate behaviour those dispatchers probably already carry, and it would leave the form inconsistent with how the rest of the screen's lambdas are wired. I still need to open ActionRunner2, UiContentLambda and SettingsComposables2 and check that those case numbers really are the photo-launch, eye-icon and save-label branches. If any case means something else there, the fix belongs in that class, not in new numbers here.

The keys must not move. The rememberLambda keys 1132692848, -582905743, 1996462962 and -1621445775 stay as they are, so each toggle keeps its own remembered slot, as the comment next to them asks. The photo action is still rebuilt only when photoChanged is true or the slot holds EMPTY, so first composition still creates it. I also want each toggle to capture only its own visibility state, so that flipping one password field never shows another.

The form relies on more than these three constructors, and those parts are coming in at the same time. The label and photo-button slots are coming into ProfileEditSingletons: photoButtonContent, photoDismissContent and the five field labels, including currentPasswordLabel, newPasswordLabel and confirmPasswordLabel. The callbacks are coming in as well: focus moving down on "next", ProfileFieldUpdater writing each field to ProfileEditViewModel, submit on "done", the save action and dismissing the picked picture's message. ProfileEditUiState needs @JvmField on the password and email fields, plus displayName, isSaving and photoMessage. The form reads these as plain fields, and the save button is enabled from !isSaving. Since isSaving is just a copy of isLoading, the button is disabled exactly while loading.

One edge case is the save label in SettingsComposables2. It reads uiState, so it should follow isSaving the same way the button's enabled flag does. I need to confirm that its case 7 reads the same state rather than some other flag.

A test should render the form and check four things. Tapping the photo button launches the picker through the remembered action, and that action survives recomposition when nothing changed. Each of the three eye icons switches only its own field's visibility. The save button is disabled and its label changes while isLoading is true. Typing in each field reaches the matching view-model update.